The small star icon in the bot info header renders through a span class named `CoroutineLauncher` from a `span` package. That name says nothing about what it does. The icon should be drawn by a clearly named image span that centres it vertically on the text line, so the header stays readable and maintainable.

In `BotInfoHeaderView`, the header text gets a leading space. The star drawable's bounds are set to 10 x 8 dp, and a span is placed over the first character. That span is built as `CoroutineLauncher(starIcon, 0, 0)`. The name is unclear and says nothing about how it draws. Judging by the arguments, it is probably an image span that takes a drawable plus a start margin and a top offset.

I'll give it a proper home as an `ImageSpan` subclass in `app.widget`. Its `getSize` returns the drawable's right bound plus `marginStart`. Its `draw` translates the canvas so the drawable sits midway between the font's ascent and descent, shifted by `marginTop`. The call site keeps the same arguments, (starIcon, 0, 0), so the layout should stay the same. I can't be sure of that until I compare it with how the old class drew. `getSize` ignores `fm`, so it never changes the line's metrics. The icon is 8 dp tall, which probably fits within the text height. Other users of `CoroutineLauncher` still need a look before the old import can go. A test should pin down that the reported width is 10 dp plus the margin, and that the icon is drawn vertically centred on the text.